When a phone hosts a Wi‑Fi table, the lobby mishandles guests in several ways. A peer the host declines, or one accepted after every seat is taken, is not reliably disconnected. A guest who leaves before sending its photo can hold up the start. A guest who moved up a seat and then leaves can take the guest behind it down too. A table already in play should also stop accepting connections. The lobby should release unwanted peers, start without guests who have left, and keep every guest who is still present seated.

The Wi‑Fi tests already drive the lobby through a real loopback socket. guest(port, name, color) connects a Peer, sends "join_1" plus the name, waits for the invite dialog, taps the accept button (51), then answers the host's "foto_" request with a PNG. The decline test taps button 61 and checks that the peer receives "join_0_". Nothing checks what happens to the peer's connection afterwards, or what happens when guests come and go while the host still wants photos. In the host's reader, an empty or failed read is treated as a disconnect that closes peerSocket2. That reader is probably replaced when a guest moves up a seat. If so, the old reader can close the connection that now belongs to the guest's new reader. That would explain a moved guest taking its neighbour down with it. I still need to confirm this against the reader thread.

The fix on the host side has three parts. A reader that has been interrupted because its guest moved up leaves the socket alone. A guest who disconnects no longer counts as owing a photo. Reads on peerSocket2 are serialised so that two readers cannot interleave on one stream. Those changes belong in the dialog. In this test file my job is to pin the behaviour down.

First, I split the helper. Several new scenarios need a peer that is accepted but has not answered the photo request yet. So accepted(port, name) does the connect, the join and the accept tap and returns the Peer. guest() calls accepted() and then does the photo exchange. Tests that manage the photo step themselves then avoid duplicating the handshake. The alternative is a flag on guest(), but that is clumsier, so I prefer the split.

Next, I extend the existing scenarios. In the decline test, after "join_0_", I wait up to 3000 ms for the first peer to stop being alive. isAlive probably comes from Peer being a thread that ends when its socket closes. After the game starts, the test already asserts that the table is no longer advertised. I add that connecting to the host's port now throws ConnectException, which means the listening socket is gone. In the photo test, a fourth guest, Dora, is accepted after Anna, Bert and Cleo. She has no seat, so she must be let go. Later, Eve is accepted, reads her "foto_" request and closes without answering. Tapping start must still produce the "play_" message for Bert, and the existing badge colour checks must still hold. That test now also closes Cleo at the end.

Then I add a new test for the moved guest. Anna, Bert and Cleo join. Anna leaves, so Bert and Cleo are each asked again for a photo. Cleo answers, but Bert leaves without answering. Cleo is then asked again, answers, and the host starts. Cleo's play message must start with "play_3_" and end with "_1Tester__1Cleo_". After she sends "over_" and "foto_", the deal must complete within the 20000 ms wait. Her blue badge must show on the top label. If the old reader had closed Cleo's socket, she would get no play message at all.

One edge I watch is timing. Closes are asynchronous, so every "let go" check uses waitFor instead of asserting straight away. The idle(1000) pauses between photo rounds give the host time to reassign seats before the next peer joins or leaves.